When I return to a friend's garden screen, for example after opening a chat from it, the news list shows the same entries a second time. Coming back to the screen should show the news freshly loaded, with each item appearing once.

Today onResume calls initData to reload the garden info, and that reload also fetches news. It does not reset `page` or clear `newsArrayList`, though. So on every return, the first page is appended onto whatever is already in the list, or a later page is requested. The fix is to reset `page` to 0, clear the list and call `adapter.notifyDataSetChanged()` before initData. I notify right away so the ListView never holds an adapter whose data shrank underneath it. The other way would be to skip the reload when data already exists, but then the news and energy would go stale after a chat or a visit elsewhere.

The watering path has a related problem on repeat entries. It creates a new Timer each time but schedules the same `task` instance. Scheduling a TimerTask a second time throws IllegalStateException. Wrapping it in a fresh TimerTask that delegates to `task.run()` avoids that.

The test should open the friend's garden, go to chat and come back. It should then check that newly added news, such as a PK entry, appears, and that the watering entry is listed exactly once.